The SMS gateway service file carries some lint noise. It has imports that nothing uses, including android.content.Context and kotlin.io.readText, and a misspelled local variable named latested in the polling loop. I want this cleaned up so the file reads clearly and builds without warnings, with no change in behaviour.

The polling loop in SmsGatewayService takes the first entry from CallHistoryStore.list(applicationContext) and stores it in a local named latested. It then sets the delay to 1000 ms when that record's status is "RINGING" and to 3000 ms otherwise. The name is a typo for latest. Renaming it changes nothing at runtime because the variable is local and used in only one place, so nothing outside this block has to change.

The file also imports android.content.Context and kotlin.io.readText. Context is probably unneeded because the service code uses applicationContext, whose type needs no explicit import where it is only passed along. readText comes from kotlin.io, which Kotlin imports by default, so that line adds nothing. I still need to search the file for any explicit Context type annotation before I drop the import.

There is no logic to test. A clean compile, and an unchanged fast polling interval while a call is ringing, are enough to confirm the cleanup.